The equals overrides across these COM wrapper classes name their argument paramObject, an unclear name that differs from the usual Java convention. Rename that parameter to the standard obj in every wrapper so the code reads consistently and is easier to maintain. Equality behaviour must not change.

In ARCommandInfo, equals(Object paramObject) falls back to super.equals at design time when Beans.isDesignTime() is true. Otherwise it returns false when getJintegraDispatch() is null, and in all other cases it hands the raw argument to the dispatch's equals. The only issue is the parameter name. paramObject is unclear and departs from the obj name Java uses for equals. The same pattern is repeated in many wrappers, including ARFeature, ARFeatureSet, ARFeatureCursor, EdgeFlag and ScaleText, so I am renaming it to obj in each one rather than in this class alone.

The rename has to cover all three uses in each method: the parameter itself, the super.equals call and the call on the dispatch. A missed use would not compile. I am not touching the comments, since they do not mention the name, and I am leaving the control flow and hashCode as they are. The existing equality tests should still pass. Useful cases are identity at design time, false when there is no proxy (even against itself), and delegation to the proxy otherwise.